Several local names in the HttpDNS utility class say something other than what they hold. The `buildUrl` parameter is called `ipVer`, yet its javadoc and every use treat it as the HttpDNS server address. `getPort` builds its result in a variable called `host`. In the network-type lookup, a local variable has exactly the name of its class, so the call on it reads like a static call. Please rename these so each name says what it holds. Behaviour must stay exactly the same: same URLs built, same ports returned, same network detection.

Right now `buildUrl(url, ipVer, cacheHit, appVersion)` passes `ipVer` as the first argument to `String.format(DNS_URL_FORMAT, ...)` in every branch. The javadoc already calls that value the HttpDNS server address. "ipVer" suggests an IP version flag such as v4 or v6, so anyone reading a call site could pass the wrong thing. The value really is a server IP, and I want the name to say that. `serverIp` matches the javadoc and also the `serverIps` naming used where the cache stores server IP lists.

`getPort` starts with `String host = "80"`. It switches to "443" for https and then overwrites the value with whatever sits between the first colon after the scheme and the next slash. Every path returns a port, so `host` is simply wrong. It is especially confusing because this same class also extracts hosts, and a reader skimming the method could think it returns a hostname. I am renaming it to `port`.

The third case is the network-info lookup. It declares `ConnectivityManager ConnectivityManager = (ConnectivityManager) this.context.getSystemService(...)` and then calls `ConnectivityManager.getActiveNetworkInfo()`. Java resolves that call to the variable, so it works, but it reads like a static call on the class. Renaming the variable to `connectivityManager` removes the ambiguity without changing what runs.

I am deliberately not restructuring `buildUrl` or `getPort`. The duplicated http/https branches could plainly be folded into one host-extraction helper. But that would change control flow, and this task is about names with zero behaviour change. Folding the branches belongs in its own change, where the outputs can be compared with care. For the same reason every `String.format` call keeps its argument order and the same format constant. Only the identifier in the first slot changes. A parameter rename is source-compatible for Java callers, because arguments are positional, so call sites need no edits for correctness. I will still look at callers and update any local that also carries the `ipVer` name, so the meaning reads the same at both ends.

This fits a wider naming cleanup happening alongside it. Misspelt locals such as `prioritys`, `protocal` and `tresh` get proper spellings. Literal log tags give way to the existing `TAG` and `TEST_LOG_TAG` constants. The bare `60000` comparison in the fetch thread becomes `SpeedTester.FAILED_RTT`. The JSON key "threshlod" must stay spelled as it is, because it is read from the server response. Only the Java variable around it gets a proper name.

A test should pin down that outputs are unchanged. For `getPort`, "https://h:8443/x" should give "8443", "https://h" should give "443", "http://h:81" should give "81", "http://h" should give "80", "h:9000/a" should give "9000", and a bare "h" should give "80". For `buildUrl`, a fixed server IP, cache-hit value and app version with inputs like "http://h:81/p", "https://h/p" and "h" should produce identical strings before and after. That confirms the server IP still lands in the first format slot and the host is still cut at the colon or slash. The network-type method is harder to unit test without an Android context, so there I would rely on compiling cleanly and a quick read.